With the typography-only filter (`<sp|` without markdown), text containing a blank line comes out with its paragraphs run together: the paragraph break disappears from the output. The paragraphs should stay a blank line apart, still with no tags and no trailing line break, so the author's text layout survives.

In `render`, when markdown is off, I register a custom `NodeRenderingHandler` for `Paragraph` that only calls `context.renderChildren(node)`. That drops the `<p>` tags as intended. But whatever separated paragraphs in normal rendering goes away with the tags, so text like "- one\n - two\n\n\"Two\"" loses the break between "two" and the quoted word. `MAX_TRAILING_BLANK_LINES` set to -1 is there so nothing trails the last paragraph, and I don't want to change that.

So the blank line has to come before each paragraph except the first, not after each one. Emitting it after every paragraph would leave a trailing blank line. I check `node.getPreviousAny(Paragraph.class)` and call `html.blankLine()` only when an earlier paragraph exists. With no block parsing, sibling blocks here are probably all paragraphs. A single-paragraph input renders exactly as before. The javadoc needs updating to say paragraphs are a blank line apart. A test should pin the two-paragraph `<sp|` case to "- one\n- two\n\n&ldquo;Two&rdquo;" inside the `<p>`, and keep the existing single-paragraph expectations unchanged.